The price alert and widget worker coroutine code is hard to read and maintain. Local variables carry meaningless numbered names, the alert worker re-reads the same context into several copies, and results that are never used are still cast and stored. One branch holds a dead throw that never runs. Permission checks compare against bare numbers such as 33 and 0 where the platform has named values. Please tidy this so it reads like normal hand-written Android code, with the same behaviour. Alert evaluation, push sync and widget refresh must work exactly as they do now.

Every branch of WidgetWorkerSuspendLambda works, but it is hard to follow. In the copy method `l`, each case other than case 2 builds a new lambda with a name like widgetWorkerSuspendLambda2 or widgetWorkerSuspendLambda6. Those numbers say nothing about which job the copy belongs to. In invokeSuspend, locals named coroutineScope2, coroutineScope3, coroutineScope4, snapshotRepository2 and snapshotRepository3 have the same problem. An `Object result = null` at the top of the switch is never used. The worst case is the PriceAlertWorker branch. It assigns ((PriceAlertWorker) this.input).context to context2, context3, context5, context6 and context7, one at each point of use, so a reader has to check that all five are the same thing.

My plan is to rename and merge only, without reshaping any logic. The copies in `l` get names that match their job: lifecycleCopy, loadCopy, pushSyncCopy, alertCopy, refreshCopy, blockCopy. Cases 0 to 4 each have their own braced block, so cases 1, 3 and 4 can all declare plain `coroutineScope` without clashing. The same holds for `snapshotRepository` in case 2 and case 4. In the widget refresh code, `snapshotRepository` sits in separate if and else-if blocks, so it can use the plain name too. In case 4, one `context` read at the top replaces all the numbered copies. It is used for readAlerts, loadPriceHistory, savePriceHistory, resolveAlertNotifications and the final re-read under PriceAlerts.lock. The input never changes within a run, so this is the same object each time. The cancelUniqueWork fallback at the end gets a plain `applicationContext`.

In the push sync branch, the two best-effort Firebase deletions store their results in `Void deleted` locals that are never read. I can simply call Tasks.await and drop the result. The holder named remoteConfigHolder is actually a FirebaseInstallations, so it becomes `installations`. The installation id and token casts to String go away, since getId() and getToken() already return string tasks. The `if (false) throw (PushSyncException) null` block is dead code. Its comment says it exists so the checked exception from the Kotlin calls can be caught. Before I delete it, I have to check the catch clauses further down this try. If PushSyncException is checked and caught by name, javac will reject that catch once nothing in the body can throw it. So I either confirm it is unchecked or adjust that handler. The ExecutionException, InterruptedException and TimeoutException from Tasks.await are still declared, so their handlers stay valid.

For the notification gate I am replacing the magic numbers with named values. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is 33. The permission string becomes Manifest.permission.POST_NOTIFICATIONS. The 0 becomes PackageManager.PERMISSION_GRANTED, which is 0. The values are identical, so the gate behaves as before: below that API level only areNotificationsEnabled decides. This needs the Manifest and PackageManager imports. The comment that explained what 0 meant can shrink, because the code now says it.

The same named-constant cleanup belongs in the sibling code. PriceAlerts.getPermissionState has the same 33 and 0 checks and passes 0 as the SharedPreferences mode. NotificationHelper passes raw importance levels to its channels and compares against 26. Those files change together with this one so the conventions match across the alert code.

Since this is a pure refactor, tests should pin down unchanged behaviour. The alert worker should skip evaluation when notifications are disabled, and on API 33 and above when POST_NOTIFICATIONS is missing. It should still save pruned price history and cancel "rateo-price-alert-periodic" when no alert is enabled. Push sync should still unregister and wipe preferences when permission is not granted or is permanently denied. It should still record last_error when fetching the id or token fails. A compile of the push sync branch covers the catch-clause question.